The loading screen turns the server's integer switch flags (avdSwitch, wxpaySwitch, alipaySwitch) into booleans with a redundant ternary. It works, but it is noisy and draws lint warnings. It should read plainly, and the stored preference values must stay exactly the same.

In LoadingActivity, after the VIP preference is set, the code stores three flags from data.getData(). Each is written as getX()==0?false:true. That is a negated comparison dressed up as a conditional. The clearer form is getX() != 0. It gives true for any non-zero value and false for zero, exactly as now, so 1, negative numbers and other non-zero codes behave the same. I'm also tidying related spots nearby. LoginActivity has isRead?false:true and a pointless map.clear() on a new HashMap. PhotoAdapter has a nested duplicate position check.

If the getters return a boxed Integer instead of int, the comparison could throw on null. That is probably true of the current code too, since == 0 would unbox the same way, so behaviour is unchanged. It is still worth a look at the getter types. A test should check that a zero value stores false and that 1 and another non-zero value store true for all three keys.